The Animal_Finder screen keeps its two environments (one for components and event handlers, one for global variables) in fields whose names do not follow the hyphen-mangled naming the shared YAIL runtime uses for everything else, such as open$Mnanother$Mnscreen. Runtime code that probably reaches these environments by name therefore may not find them, so lookups and bindings on this screen can fail. Now that Home opens Animal_Finder, this screen should expose its environments under the names the runtime expects, with behaviour otherwise unchanged.

Today the screen declares two public Environment fields, formEnvironment and globalVarEnvironment. In run it creates the first from the form name and the second from the form name plus "-global-vars". The helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all read and write these fields directly. Everywhere else, the runtime side names things by turning a Scheme hyphen into $Mn, as in open$Mnanother$Mnscreen. So the runtime probably expects form-environment and global-var-environment to appear as form$Mnenvironment and global$Mnvar$Mnenvironment on the form object. I still need to confirm how the runtime reaches them, by reflection or by a compiled field reference. Either way, a camel-case field is probably invisible to it, and that would explain a screen whose own helpers work while runtime-driven lookups do not.

The fix I choose is to rename the fields themselves rather than add aliases. Keeping both names would mean two references to the same Environment, with nothing to keep them in sync if one is ever reassigned. Adding accessor methods would not help either, because the runtime would look for a field, not a getter. Renaming keeps a single source of truth.

The helpers keep their public names and signatures, because other code calls them by those names. Only their bodies and comments move to the new field names. The behaviour of the helpers stays as it is. lookupInFormEnvironment still returns the default value when the environment is null, through the odd precedence trick with + and & that its comment explains. isBoundInFormEnvironment still has no null check, so it throws if called before run has created the environment. The comments that mention the field need to say the new name, so that they stay accurate. The two environment names built in run, the form name and the form name plus "-global-vars", stay the same.

What else has to change: every other reference to formEnvironment or globalVarEnvironment in this file, such as global-variable lookups or the setup of component definitions, probably needs the same rename, and I must search the whole file before compiling. Other screens that follow this pattern still need a look too. A test should pin down three things. First, that Animal_Finder has public fields named form$Mnenvironment and global$Mnvar$Mnenvironment, and that run has set them. Second, that a value added through addToFormEnvironment is returned by lookupInFormEnvironment. Third, that the screen can be started, for example by the Start harness with the screen property set to Animal_Finder, or opened from Home, without an unbound-variable failure.